The view-lookup code in our list adapters and fragments (diary, scores, children, finals, servers, navigation) casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The platform already returns the correctly typed view, so these casts are redundant. They clutter every holder setup and trigger lint warnings. I want these lookups to read cleanly, without the extra casts, and with identical runtime behaviour. The point is to cut noise and warnings in code we touch often, so that real problems are easier to spot.

In the diary adapter, most `findViewById` results are cast explicitly before they go into a holder field or a local. `getGroupView` does this for the `ViewGroupHolder` fields (`title`, `time`, `mark`, `icHintComment`, `indicator`). The child view does the same for `teacher`, the homework containers, `room`, `attendance`, `comment`, `remark` and `theme`. So do the helpers `getSubView`, `getHomeWorkTitleView`, `getHomeWorkContentView` and `getUrlView`, and the URL click listener. A few lines in the same method, such as `holder.attendanceContainer` and `holder.commentContainer`, already assign without a cast. The file mixes two styles for the same operation.

The casts date from when `findViewById` returned a plain `View`. It is now generic in the element type, so the compiler infers the target from the assignment and the casts add nothing. The project probably builds against an SDK level where that signature applies, because the uncast lines already compile. I still want to confirm the compile SDK before relying on it everywhere. The same pattern runs through the scores, children, finals, servers and navigation code, so I'm handling them together rather than leaving the codebase half-converted.

The casts can simply be dropped. Adding helper methods or a view-binding layer would be a much larger change than the problem needs. Runtime behaviour stays the same either way: with inference, the compiler still emits a checked cast at the assignment. A mismatch between a layout and a holder field type still fails with a ClassCastException at the same point. Only the source spelling changes. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object` and that cast is still needed.

Inference only works where there is a target type. Every site I'm touching assigns to a typed field or local, including `ViewGroup`, `ImageView`, `TabHost`, `SwipeRefreshLayout`, `ListView` and the custom `HorizScrollView`, so each one resolves. If a lookup were chained straight into a method call, or passed as an argument to an overloaded method, dropping the cast could change or break inference. I'm not converting any such site, and I'll check that none are hiding in the wider sweep. The click listener's `view` parameter shadows the outer variable, but it is still a `View` with the generic `findViewById`, so that lookup is fine. I also need to make sure each holder field's declared type matches the widget in its layout. The explicit casts used to document that, and now only the field declaration does.

Other adapters and fragments follow the same idiom, including some I'm not listing here, so I'll grep for casted `findViewById` calls project-wide to finish the job consistently. Activities and custom views may carry the same pattern and should get the same treatment. Nothing else needs to change: no layouts, resources or public signatures.

Because behaviour is meant to be identical, the main check is that the project compiles cleanly and lint stops reporting redundant casts at these sites. I'd also open each affected screen: expanding diary and score groups, tapping a homework URL, scrolling the finals header horizontally, and switching navigation tabs. That confirms every holder is populated with the right widget and nothing throws when a view is first inflated.